The messaging service builds and reads push payload data through a custom indexed map type from a project-local package. We want it on the standard AndroidX collection maps, so the service doesn't depend on a home-grown map implementation and stays in step with the rest of the push code.

Right now, when `remoteMessage.data` is null, the service creates an `IndexedHashMap`. It walks the bundle's keys and keeps only String values, skipping the platform's own keys. It then stores the map back on the message and reads it as an `IndexedMap` before the empty check. Those types come from the local `maps` package. I want the AndroidX collections instead: build with `ArrayMap` and read through `SimpleArrayMap`. `ArrayMap` extends `SimpleArrayMap`, and both offer `isEmpty`, so the flow here stays the same. An empty payload should still skip the custom notification and still reach the notification step after it.

This only compiles if the `data` field on the message class is typed as `SimpleArrayMap` (or `ArrayMap`). That probably changes in the push model too. Any other code that reads `data` through `IndexedMap`'s index-based accessors also needs checking, and the build needs the androidx.collection dependency. A test should check three things: only String extras survive in the built map, platform keys are still dropped, and an empty payload still skips the custom notification.